The block ticker lambdas for the chrono accelerator and tree fertilizer blocks use an instanceof check followed by a separate explicit cast. The block-entity registrations wrap a single block in an explicit array. This is verbose noise. The code should be tidied to idiomatic modern Java, with no change in behaviour.

Right now the ticker in ChronoAcceleratorBlock returns null when level.f_46443_ is set. Otherwise it returns a lambda that checks whether the block entity is a ChronoAcceleratorBlockEntity and then casts it again to pass into the static tick method. The check and the cast repeat the same type. Pattern matching for instanceof binds the variable in the same check, so I name it accelerator and drop the cast. The semantics are identical: a non-matching entity is still skipped, and the null-ticker branch is untouched. TreeFertilizerBlock has the same shape, so I bind fertilizer there.

In the registrations, m_155273_ takes a varargs of blocks, so passing the single block directly replaces the new Block[] wrapper. That leaves the Block import unused, and I remove it. Pattern matching needs Java 16 or later, which the project probably already targets, but I should confirm the toolchain. Nothing here needs a new test. The existing behaviour, ticking only matching entities on the non-flagged side, is what any check should still pin.